Pan and pinch-zoom on the 2D board runs through the offset animator, which builds its offset values in a way the geometry types no longer accept. Gestures should keep panning and zooming the board, with the clamped offset stored as before.

On each gesture step the animator clamps the scale to coerceIn and stores it in scaleState. It then adds the pan's packedValue to the newly computed offset and wraps the packed long in a geometry.Offset. That panned offset and the scale go to the callback, which is probably the clamp that LoadingCollector passes in. The callback's result is cast back to geometry.Offset, its packedValue is read, and that value is wrapped in a new geometry.Offset and written to offsetState. Both wraps call the Offset constructor directly. That probably no longer fits, because the geometry side now builds these values through a concrete type that holds the packed long.

My fix is to build both values as geometry.PackedOffset and leave the arithmetic, the cast and the packedValue reads alone. The cast of the callback's result stays valid only if PackedOffset is a subtype of Offset that exposes packedValue, so I still need to check that. I keep Offset as the declared type so the callback's contract does not change. A test should drive the gesture through LoadingCollector, pan and zoom, and then check two things. The clamped scale should land in scaleState. The offset state should hold exactly the value the callback returns, including when the callback adjusts it.